In JsonPrefsStorage, the helpers that read and write JSON in the secondary preferences have "2" tacked onto their names. That suffix says nothing about what they do and looks like a version number. Give them names that say they use the secondary preferences, so subclasses read clearly.

Right now JsonPrefsStorage has putJson2 and getJson2. They forward to putJson and getJson, passing getSecondaryPreferences() where the plain variants use getPreferences(). The only clue to what "2" means is the doc comment about the "*2 variants". A reader at a call site has to open this class to learn that the data goes to a different store. I'll rename them putSecondaryJson and getSecondaryJson. That names them after the method they delegate to and keeps the existing put/get ordering. I'll also reword the comment so it no longer mentions a "2" suffix. Another option is to add a preferences parameter to the protected helpers. That would make every subclass pass storage in, and the overloaded putJson and getJson already cover that case.

The signatures, generic bound, and thrown AppParseException stay the same, so behaviour doesn't change. Both methods are protected, so subclasses probably call the old names. I still need to search the project and update every caller. There is no behaviour to test beyond what exists, but existing tests that go through these helpers should still compile and pass.